In the payment-record list, a row whose avatar was once hidden keeps it hidden after the view is reused for a row that has an avatar. Pulling up to load more only stops the spinner and never fetches the next page. Rows should show their own avatars, and load-more should fetch more records.

The item binder hides the avatar with GONE when getTopAvatarUrl() is empty. When a URL is present, it only calls ImageLoader.get().loadImage and never makes the view visible again. Because views are recycled, an avatar hidden for one row stays hidden for every later row bound to that holder. The fix is to set VISIBLE in the non-empty branch, so each bind sets visibility both ways. This matches how the meter info and tier views are being fixed to reset visibility too. Hiding by default and showing conditionally would also work, but the explicit else branch is the smallest change.

The load-more handler only posts finishLoadMore after a delay and never tells the owner to load anything. I plan to call simpleListListener.OnLoadMore(refreshLayout) there, as refresh presumably notifies the listener. Whether that listener can be null still needs a look. Tests should check that a recycled holder shows the avatar for a row with a URL, and that load-more reaches the listener.